The app's shared objects are reached in several inconsistent ways. The application object, the device stats provider and the settings store each have more than one access style, and they differ between Kotlin and Java code. The memory screen's view model, the battery info class, the display helper, the screen size utility and the widget preview all use older forms that no longer match how these objects are meant to be reached. These call sites should use one consistent access style per object, so the code builds cleanly and new code has one obvious pattern to follow. Behaviour must not change.

The memory view model reaches the application through `MainApplication.getInstance()` and then reads `getApplicationContext()` for strings. In `killBackgroundProcesses` it uses the same call to get the `ActivityManager`. Every storage, RAM and swap figure comes from `DeviceStats.source`. The cached RAM and storage types are read and written as Kotlin properties, `DeviceSettings.ramType` and `DeviceSettings.dataType`. Other classes do the same with their own variants. `BatteryInfo` and `DisplayHelper` call `MainApplication.getInstance()`. The Java `ScreenSize` class calls `MainApplication.Companion.getAppContext()`. `DisplayHelper` and the widget preview use `DeviceSettings.getString2`/`putString2`, and the widget preview calls `DeviceStats.getInstance()`. The problem is that one object has several spellings. I'm settling on a single accessor for each object.

For the application object, that accessor is a companion property read as `MainApplication.instance` from Kotlin. Java then sees it as `MainApplication.Companion.getInstance()`, which is why `ScreenSize` switches from `getAppContext()` to that getter. The device stats provider becomes `DeviceStats.instance` everywhere, replacing both `.source` and `.getInstance()`. I could keep the old names as thin aliases beside the new ones. That would leave the same ambiguity in place, so I'd rather migrate every caller and have one form. The call sites in the view model, battery, display and widget code are mechanical renames, and the values they compute don't change.

The settings store needs more care. The RAM and data type lookups become explicit `getRamType()`/`setRamType(...)` and `getDataType()`/`setDataType(...)` calls. I'm assuming the setters take a non-null `String`; I still need to confirm that in the settings class. `RomUtils.detectRamType()` and `detectStorageType()` can probably return null, so I pass `.orEmpty()` when storing. A null detection is then saved as an empty string. The view model already checks the cache with `TextUtils.isEmpty`, which treats null and "" the same, so an empty cached value still sends the next load back into detection. The local `checkedRamModel` and `checkedDataType` still hold the raw detected value, possibly null, and the later non-null assertions that the comment mentions keep the same exposure as before.

Similarly, `getString2`/`putString2` become `getString`/`putString` in the display helper and the widget preview. The HDR, refresh-rate and screen-layout caching logic around those calls stays as it is. The HDR type is only stored when non-empty, and the refresh-rate list is stored even when empty, as their comments say. I'll check that the renamed `getString` returns the same nullable type the callers expect, because `mFresh2!!` relies on it having been assigned.

Beyond the files I'm editing, I need to search the project for any remaining use of `getInstance()` on `MainApplication` or `DeviceStats`, `DeviceStats.source`, `getAppContext()`, `getString2`/`putString2`, and property-style `ramType`/`dataType`. Other modules and Java callers probably still use some of these, and every one has to move over or the build breaks.

Tests should confirm nothing shifted. The memory view model should still load totals when `totalSystemStorage()` reports 0.0. It should still fall back to 60 when the total RAM or external storage is not greater than zero, and still compute, for example, 62 for 8 GB total with 3 GB available. A settings round trip should show that a null detection result is stored as empty and triggers detection again, and that a non-empty result is reused on the next load. The display helper's cached keys should come back through the renamed getters.